The TTN status history screen no longer builds against the current engine and EGAIS layers. Several things it depends on have been renamed or reshaped: the operand filter type used to select statuses by TTN id, the activity companion that reads the TTN id from the intent, the loader observable's return type, and the accessors on status transfer records. Until the fragment is brought in line, the module fails to compile and the history screen is unusable. It should load and list a TTN's status history exactly as before, with the same fields in each entry.

The history fragment reads the TTN id through `EgaisTtnStatusHistoryActivity.Companion.getTtnId` when it creates its view. It then builds an `ActivityCallbacks` loader and zips `rx.Single.just(loader)` with `ActivityItemsObservable.create(loader)` to pair the loader with its cursor set. Inside the loader, `buildEntries` wraps `ttnId` into an `OperandFilter` operand, and `toEntry` maps each `Transfer` to a `StatusEntry` using `getDocumentId` and `getStatus`. Each of these references now points at a name or shape the surrounding code no longer offers, so the fragment has to follow.

`ActivityItemsObservable.create` is probably an Observable rather than a Single now. `Single.zipWith` needs a Single, so I call `toSingle()` on it. That keeps the one-shot pairing the code relied on, and the sibling TTN list, related-documents and resend screens make the same adjustment. I could restructure the chain around an Observable instead, but that changes the shape of a flow that only ever emits once and would break the symmetry with those screens. One edge case: `toSingle()` errors if the source emits nothing or emits more than once. It is worth checking that `create` still emits exactly one set.

For the filter, the replacement operand type appears to keep an `operand` field, because the related-documents screen sets `operand.operand` on its renamed type. The line that assigns `filter.operand = ValueFactory.wrapValue(ttnId)` therefore stays as it is, and only the declared type changes. The companion accessor changes from `Companion` to the lowercase `companion`, which matches how `Client.companion` is used elsewhere.

In `toEntry`, I read the parent reference and status value from `getParentId` and `getCode`. I need to confirm these carry the same meaning that `getDocumentId` and `getStatus` did, and that their types still fit the `StatusEntry` constructor. Title, comment and date stay as they are. A test should pin down that a TTN with known transfers produces entries whose id, parent id, status code, title, comment and date match the source records. It should also cover a TTN with no transfers, to make sure the empty case still completes through the single-based zip without an error.